Calling MediaHtmlBuilder.buildRichContent with a null image list fails instead of producing rich content. Posts without images are a normal case and can reach this method with null. A null list should behave like an empty one: the text content is built, just with no images.

At present buildRichContent hands imgUrlList straight to Observable.just. RxJava 2 rejects null items, so a null list probably throws a NullPointerException right there, before the map step runs. The caller gets nothing back, even though a post with only text is valid. The simplest fix is to swap a null list for an empty one at that point, using Collections.<String>emptyList(). The map function and everything after it then receive a normal list and can take their no-images path. I prefer this over returning a separate Observable early for the null case. An early return would split the logic, and the javadoc says the media upload still runs after the first step, so I want one pipeline. The empty list is immutable. I should check that nothing downstream tries to add to it.

A test should call buildRichContent with a null list and some content. It should get the same result as with an empty list, with no error emitted. The existing cases with real image lists should stay unchanged.